The scheduling screens have two problems. The session coroutine started in onCreate is never cancelled, so each emission of the user-details flow keeps re-running colour, view and network work after the activity is gone. The fromtime/totime window is formatted with the device's default locale, so AM/PM markers and digits can come out in a form the server does not expect. The session work should stop when the screen is destroyed, and the date strings should be identical on every device.

In workscheduler_Dashboard, onCreate launches a GlobalScope coroutine that collects the session flow on Dispatchers.IO. The collect body runs once per emission and repeats the theming and the schedule query. Nothing keeps a handle to that coroutine, so it outlives the activity. Later emissions then touch views and a LoadingDialog that belong to a finished activity, and every time the screen is opened again another collector piles up. I'll store the launched Job in a nullable sessionJob and cancel it in onDestroy before calling super. I'm keeping GlobalScope rather than moving to lifecycleScope, so the structure stays as it is and the fix matches the sibling scheduler activities that get the same treatment. Cancellation should reach the collect and any suspending withContext block, but a network call that blocks without suspending will probably still run to the end. That needs a look.

The query window is built with SimpleDateFormat("dd-MM-yyyy hh:mm:ss a") under the default locale. On a non-English device the "a" marker and possibly the digits get localized, and the server probably can't parse the result. Passing Locale.US pins the output to something like "02-03-2024 02:30:00 PM". A test should run under a non-English default locale and check that fromtime and totime still use ASCII digits and "AM"/"PM". It should also check that destroying the activity cancels sessionJob.